The resource ID constants are opaque numbered names like drawableItem61, miscItem37 and styleItem7. Call sites that use them can't be read or checked without looking up each number. Every drawable, style and misc ID should have a name that says what it is, so the code is maintainable and mistakes are easy to spot.

In UiUtils, the code that builds the tab-title views styles each TextView with MiscIds.miscItem37 for the text appearance, DrawableIds.drawableItem61 for the background and DrawableIds.drawableItem62 for the text colour state list. Nothing in those names says which one is the text style, which is the selector background and which is the colour list, so a wrong ID would go unnoticed. I'm renaming the constants after their role: tabTitleText, tabTitleBg and tabTitleColor.

I'm doing this as one consistent rename at the definitions rather than adding aliases, because aliases would leave two names for each value. That means every reference across the project has to move at the same time. This includes UrlAvatarConverter (defaultAvatar), AnimationHelper (loadingAnim), and the two sort click listeners, where drawableItem3 and drawableItem2 become sortAsc and sortDesc. Other users still need a look, because any leftover reference to an old name fails to compile. Behaviour should not change: each new name must resolve to exactly the same resource value as the old one. A compile check plus a look at the tabs, the sort icons and the loading animation should confirm that.